An event saved without an end date shows its participants header, but its slide cards fail. The code that decides whether the event is finished reads the end date directly and breaks when it is missing. An event with no end date should list its slide cards like any other, and a test should cover that.

The existing test for events without an end date only checks that the participants header appears for event 107. It says nothing about the slide cards. In PdfCardListAdapter the finished check calls Utils.addHourToDate(event.dataObjectEnd) and then calls before() on the result, so a null end date probably throws there. The date comparison in CommonFunctions also builds calendars straight from dataObjectEnd.

In the adapter I treat a missing end date as "not finished". In the comparison I fall back to the start date, rather than skipping the comparison. That way sorting still has a value to work with.

I am widening the test and renaming it. It now reseeds both 107 and 101 with noEndDate, opens the list once as mario.rossi, checks the header on 107, and checks that event 101's sheet renders two cards through SlideRulesTest.cards.